The lead form's list rows get reused as the user scrolls, and nothing checks that a reused row stays correct. A row bound again could show a stale "other" text, a kept hot/warm selection, or a stale click-only input from the question it held before. Worse, filling in that row could write into the earlier question's answer. Captured leads must keep exactly what the user typed for each question, and every row must show its own question's answer or a blank field. This needs a regression test so a future change cannot break it silently.

The form screen opened from the dashboard's add button is a RecyclerView (recycleViewList) driven by FormAdapter. Its holders carry EditTexts (editTextInput, editTextOthers), choice views and a hot/warm/cold radio group, and the answers sit in adapter.answerList. Bound views keep listeners and state from their last bind. When a holder is reused, a text watcher or selection left from the old question can fire while the new values are applied. That could overwrite the old question's answer with the new text, or show the old value under the new question. The existing tests in LeadJobsTest fill rows once and never rebind them, so this path has no coverage. I am writing only the test here and not changing the adapter in this step, so the test should tell me whether the current binding already holds up.

I want the test to use real answers in every kind of row. I turn on allowOther for question 1110 in the stored leadForm so that the follow-up choice row has an "other" field as well. Then I fill a name, two choice rows each with "other" text ("Robotics", "After June"), the hot rating and a free-text note, and I snapshot answerList as Gson JSON.

The test covers two cases. First, a scrolled-back row usually gets a brand-new holder, so I create and bind a fresh holder for every position. The "other" fields at rows 7 and 8 must show their texts, and the JSON must not change, because binding must not write anything. Second, and harder, an existing holder gets bound to a different, unanswered position. I rebind position 0 to 1, 5 to 2, 9 to 10 and 11 to 3. The text rows must come up blank and the hot button must be deselected. Row 5 is probably a click-to-pick input, so after it is bound to a plain text question its field must be focusable in touch mode again with no click listener left. Comparing the JSON again confirms that clearing the fields did not wipe the earlier answers through a leftover watcher.

Calling onBindViewHolder directly with findViewHolderForAdapterPosition avoids relying on Robolectric's scrolling, which is hard to trigger and flaky. It exercises the onBindViewHolder call that recycling makes.